In BusViewModel, refreshScheduledWorkers guards the reminder worker refresh with a mutex that it locks and unlocks by hand in a try/finally. This is verbose and easy to break when the body is edited. The guard should be written in the idiomatic form, with the same behaviour.

Today refreshScheduledWorkers calls refreshMutex.lock(), then runs the whole body in a try block: it reads fromMinOfDay and toMinOfDay from the reminder, then enqueues the periodic work with ExistingPeriodicWorkPolicy.REPLACE. It calls unlock() in finally. That is correct, but a comment has to explain the finally. Someone could also move code between the lock() and the try, and then an exception there would leave the mutex held.

I'll use kotlinx.coroutines.sync.withLock, which locks the mutex, runs the block, and unlocks it in its own finally. That covers a throw and a cancellation the same way the current code does. The body stays the same, only wrapped in the lambda. The comment now credits withLock, and the withLock import has to be added. Any early returns in the body still need a look, since a bare return inside an inline lambda still leaves the function. Behaviour should not change, so a test only needs to pin down that a second refresh still runs after one that throws, which shows the lock was released.